The list comparators in app.list order rows by title through an unclear helper, ib.g_2.g. Nobody reading them can tell what kind of comparison that is or how it treats null titles. The ordering should go through a standard, readable comparison that anyone can check, with behaviour unchanged.

TimeRowComparator casts both arguments to MultiItemDetailsModel.TaskItem and returns ib.g_2.g applied to the two task titles. The name says nothing about what the call does. From how it is used, it is probably a null-tolerant natural-order compare. Kotlin's standard library already offers that as ComparisonsKt.compareValues: null sorts before non-null, and otherwise it uses compareTo. I'd rather call the documented library function than keep depending on an opaque helper. Writing an inline String.compareTo would throw on a null title, so I'm not doing that. Before I swap, I still need to confirm that ib.g_2.g really has the same null semantics.

The same helper appears in the Mode, Status, Button and Distance row comparators. It is also in TaskRankComparator, which passes its arguments reversed to get newest-first. All of them should switch together so the package stays consistent, and the argument order must be kept as it is. A test should pin down three things: ascending title order, a null title sorting first, and TaskRankComparator still being descending.